The utility classes get the application context through ActivityUtils2. Meanwhile ActivityUtils holds a separate set of activity helpers. This leaves two places for the same concern. The keyboard helpers, and the clipboard, preferences, network and app-info helpers as well, should all take the application from one activity utility class. That way the app is initialized once and every helper relies on the same tracking.

Right now KeyboardUtils gets its InputMethodManager through ActivityUtils2.getApplication() in three methods: hideKeyboardForView, showKeyboard and toggleKeyboard. Each one then returns early if the manager is null. ActivityUtils already has the finish and stack helpers, so keeping the application reference and lifecycle tracking in a second class splits one concern in two. I'm putting getApplication, init, the lifecycle callbacks and the activity stack into ActivityUtils. After that, every caller refers to ActivityUtils. I could keep ActivityUtils2 as a thin forwarder, but that would leave two init entry points, and a second init call registers the callbacks again. I'd rather have a single class.

For this file, only the class name in the three getSystemService calls changes. The null check and the rest of the logic stay as they are. The same rename reaches ClipboardUtils, SpUtils, NetworkUtils, ResIdUtils, AppInfoUtils, MessageMarqueeFragment and AppConstants, including the imports and the comments that mention ActivityUtils2. The application setup probably has to call ActivityUtils.init as well, and I still need to check that. If init hasn't run, getApplication throws a NullPointerException with "u should init first". A test should confirm that after ActivityUtils.init, showKeyboard and hideKeyboardForView reach the InputMethodManager without throwing.